In the top-ten users full-screen adapter, every toast (the "Crush request already sent" notice, API error messages, and the "success"/"error" callbacks) passes a bare 0 as its duration. Readers cannot tell what that number means, and lint may flag it. The calls should state their intended short duration explicitly so the code reads clearly, with no change in behaviour.

The adapter builds each CustomToast with a context, a message and a literal 0 as the third argument. There are four such calls: in the click listener set when model.crush_sent is true, in the onError of the inline API callback after it dismisses the progress dialog, and in the adapter's own onResponse(JSONObject) and onError. The 0 is probably the duration passed on to Android's Toast. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the exact same value while making the intent readable. I could add a local constant or a default parameter on CustomToast, but that would touch another file or invent a new name when the framework constant already says it. I also need to check that CustomToast's third parameter really is an Int duration and not some other flag, because then the substitution would be misleading even if it compiles.

The only other edit is importing android.widget.Toast next to the other android.widget imports. Nothing else changes: the messages, the notifyDataSetChanged call, and the dialog dismissal stay as they are. A test has little to check beyond confirming that each of these toasts still shows with the short duration, which holds because the value itself does not change.